On first use, the invite-from-contacts screen and the contact-match screen both come up empty. Neither fills in after the user grants contact access; the user has to leave and reopen the screen to see contacts. Both screens should ask for contact access and then show the contacts as soon as it is granted, without reopening.

Right now PhoneUtils.getPhone checks READ_CONTACTS itself. If the permission is missing and the context is an Activity, it calls ActivityCompat.requestPermissions with request code 0 and returns "[]" at once. The calling screen builds an empty list from that and never learns when the grant arrives, since nothing handles the result and reloads. So the request fires, the user grants it, and the list stays empty. A utility that only reads data should not start UI permission flows that nobody follows up. I'll make getPhone only check the permission and return "[]" when it is denied. Each screen will then own the request through PermissionHelper and its PermissionInterface callbacks.

In LocalPhoneListActivity and ChartHomeListActivity, onCreate will create the helper and request READ_CONTACTS with code 0. The contact loading moves into requestPermissionsSuccess: OpenPhoneList on the invite screen, and the existing load in ChartHomeListActivity. Each screen's onRequestPermissionsResult forwards to the helper. requestPermissionsFail stays empty, so a denial simply leaves the list empty. ChartHomeListActivity probably already has an mPermissionHelper field, since it imports PermissionHelper; that needs checking. The test should open both screens with the permission denied and expect empty lists. It should then check that READ_CONTACTS was the permission requested, deliver a grant, and expect the contact to appear on both screens.